The account picker composable in MasterChooser still builds its column and row layouts through older helper names: RootChecks for alignments, SpacingArrangements for arrangements, a project-local HorizontalAlignment and RowMeasurePolicy, and the columnMeasurePolicy/rowMeasurePolicy factory methods. Other screens now use the renamed helpers, and this file falls out of step with them. The picker should resolve its top/start column alignment and its start/center-vertically row arrangement through the same helpers and Compose types as the rest of the UI. It should behave and look exactly as it does now.

MasterChooser composes a full-width, padded column. Inside it sits a weighted, vertically scrolling list column, and each account is a clickable row whose contents are centered vertically. Each layout gets its measure policy from a static factory. The column policy comes from StateHolderFactory.columnMeasurePolicy, using a top arrangement from SpacingArrangements and a start alignment typed as a project-local HorizontalAlignment taken from RootChecks. The row policy comes from PairStateHolder.rowMeasurePolicy, using SpacingArrangements.start and RootChecks.centerVertically.

The trouble is naming drift. In the neighbouring files that change together with this one, these holders have become Alignments and Arrangements. The factories are now StateHolderFactory.rememberStateHolder and PairStateHolder.rememberPair. Horizontal and vertical alignments are typed as Compose's Alignment.Horizontal and Alignment.Vertical. RowMeasurePolicy is imported from androidx.compose.foundation.layout. This file still refers to the old names, so it is out of step with them. Once the old names go away it will probably stop compiling.

My plan is to make the same mechanical swap here. Alignments.start and Alignments.centerVertically replace the RootChecks fields. Arrangements.top and Arrangements.start replace the SpacingArrangements fields. The start local becomes Alignment.Horizontal. Both column call sites and the row call site move to rememberStateHolder and rememberPair. I drop the imports for RootChecks, SpacingArrangements, HorizontalAlignment and the local RowMeasurePolicy, and bring in Arrangements, Alignments and the foundation RowMeasurePolicy. Alignment is already imported for Alignment.Vertical, so it also covers Alignment.Horizontal. The top arrangement stays typed as VerticalArrangement, and ColumnMeasurePolicy keeps its current import. That matches the other files, which still use VerticalArrangement and ColumnMeasurePolicy.

I am not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies for one concept, which is exactly the drift this work is removing. I am also not moving to other APIs here. The point is the same measure policies under the current names.

The arguments must stay exactly as they are: the composer, the flags value 0 for both column policies, and 48 for the row policy. Those values feed the remember/changed logic, and altering them could change recomposition behaviour. Field casing needs care. Other files use upper-case constants such as Alignments.CENTER_VERTICALLY and Arrangements.ROW_START. AppUiHelpers2 uses Alignments.start in lower case. I keep the lower-case member names this file already uses, top, start and centerVertically, but I still need to confirm those fields exist on Alignments and Arrangements with those exact names and types. Another thing to check is that the foundation RowMeasurePolicy is really what rememberPair returns. CommonFactory assigns it that way, but RateRestaurantScreenKt assigns the result to MeasurePolicy, so it deserves a look. The list column reuses the same top and start locals as the outer column, so changing their types once covers both.

A test should render the chooser with several accounts. It should check that the rows stack from the top, that labels start at the leading edge and sit vertically centered next to their selector, and that tapping anywhere on a row still selects it. The list should still scroll when it overflows. Compilation alone catches most of the risk here. A layout or screenshot comparison against the current rendering would show the policies are unchanged.